The app's views and activities no longer compile against the current android-async-http library. Its response handlers no longer offer the old single-argument onSuccess(String) and onFailure(Throwable) callbacks. AchieveView and the other network screens need to build and load their data again with the same behaviour as before.

AchieveView creates an anonymous AsyncHttpResponseHandler and overrides onSuccess(String responseBody) and onFailure(Throwable e). Newer releases of the library drop those signatures. They pass a status code and headers, and the plain handler hands over bytes, not a string. The overrides no longer match anything, so the code breaks. I subclass TextHttpResponseHandler instead, which keeps a String body. The callbacks become onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), with Header taken from cz.msebera.android.httpclient. I could have switched to the byte[] callbacks and decoded the body myself, but that adds charset handling in every screen for no gain. The field can stay typed as AsyncHttpResponseHandler, since TextHttpResponseHandler extends it.

The bodies stay as they are. The JSON parsing, the status-0 check and the empty failure branch all keep their current behaviour. The same rewrite is needed in BattleView, BattleCareerView, MainPageView, RankView, MainPageActivity, CircleListActivity and probably other screens. The build dependency probably needs a look too. A test should confirm that a status-0 response still fills the list and that a failure still leaves it unchanged.